The LargeVideoView interface in com.huawei.hwmconf.presentation.view does not describe the large video page in a form anything can use. getCurrentFragment returns a boolean where the page itself is wanted. The visibility setters take Object where an Android visibility int is expected. Parameter names such as str, str2 and str3 say nothing. LargeVideoFragment is being turned into a real fragment that implements this view, so the contract has to match what a fragment can provide. Callers should get clear, typed methods with meaningful names and a short description of what the page shows.

Today the interface is a loose sketch. getCurrentFragment returns boolean. setNameVisibility, setMuteVisibility, setSmallWindowVisibility and the two avatar-visibility setters take Object. setRemoteAvatar takes (String str, String str2, String str3), and updateNamePosition takes a bare "value". The Android types are written out in full inline. Nothing can implement these signatures sensibly. A fragment has no boolean to return for "current fragment", and View.setVisibility needs an int, not an Object. LargeVideoFragment is becoming a BaseFragment that implements LargeVideoView, so the interface must be fixed first.

I'll change getCurrentFragment to return BaseFragment, the page the meeting screen is showing now, and document that. I'll make every visibility setter take an int named visibility. The three avatar strings become accountId, userId and number, which roughly matches the account, third-account and number fields the fragment keeps per picture. The boolean in updateNamePosition becomes isToolbarVisible, since the name mark moves with the toolbar. I'll import ViewGroup and RelativeLayout instead of writing them out, and add a class comment covering the big window, the draggable small window, the name and mute marks, and the avatars. I'm only changing types and names, not the method set, because the presenter is built around this set.

Every caller also has to change. LargeVideoPresenter probably passes boxed or untyped values today and now needs to pass View visibility constants. Anything that read getCurrentFragment as a boolean needs a look. The new fragment must compile against these signatures. A test should check that each visibility setter forwards the int it receives to the right child view.